The chart components name their cached font metrics `Metras` and the axis rounding step `ak`. Neither name says what it is, which makes the paint and axis-scaling code hard to follow. The wanted outcome is descriptive names and matching comments throughout the graphing classes. Nothing visible should change: layout and axis ranges stay as they are now.

The `paint` method of `JTimeLapseCanvas` sets `Metras` lazily from `getFontMetrics(getFont())` and reads its height to size the labels. That field is not its own: it is the package-private field declared in `JStatisticsCanvas`, which the `Width` helper there also uses. `JGrapher` and the other grapher keep private fields of the same name. The axis scaling picks `ak` as 30 when the half range `c` is over 30 and 3 otherwise, then snaps `c` to that step and widens `c` by one step; `v` is a `double`, so `(v/ak)*ak` does not snap it. `metrics` and `step` describe these values plainly.

This is a pure rename, so each class must change together. Renaming the field in `JStatisticsCanvas` breaks `JTimeLapseCanvas` until the subclass follows. Any other subclass that reaches that field probably needs the same edit and still needs a look. The comments that mention `ak` in the other grapher must move to the new wording, or they will point at a name that no longer exists. I also need to confirm that no local variable called `metrics` or `step` already sits in these methods, where it would shadow or clash. The check is that everything compiles and that the axis output is unchanged. A test can pin down the example in the comment: data from -10 to 100 gives -60..120, or 0..120 with `fixed_zero`.